The Robolectric test suites each carry their own copies of the same small helpers. The cashier, money and order base classes each have their own row tapping, reading a view's text by id, and finding and clicking a view by its text, with slightly different rules. The order suite also repeats the reflection that reopens ButterKnife's click debounce. The copies drift: some idle the looper after a tap and some do not, and text matching differs. Tests for further screens need more of these helpers, including one that reads a displayed QR code. I want one consistent set in the shared base class that every suite uses.

Today AppTestCase offers only a few view helpers. There is type, texts for an activity or a view, and a clickText that recurses through the tree and catches AssertionError to keep looking. That clickText only counts a hit when the matching TextView's own performClick returns true, so text sitting inside a clickable row or button container is never clicked. Because of that, OrderTestCase wrote its own find and click, which walk up from the matching text to the innermost ancestor with a click listener. CashierTestCase and MoneyTestCase each have a tapRow that dispatches a down and up MotionEvent at the row's centre. Three base classes also define the same text(activity, id). The debounce reset is written out both in AppTestCase's setup and in OrderTestCase's popup helper, and CashierTestCase reads the camera field by hand.

I want one definition of each helper in AppTestCase and the subclass copies deleted. For clicking by text I take OrderTestCase's approach, because it matches what a finger does: it lands on the text and the event goes to the nearest view that handles clicks. I keep a find that returns null rather than throwing, so callers can also ask whether something is on screen. It uses contentEquals on the TextView's CharSequence, so styled text matches without a toString. clickText keeps its name and becomes public, and I add a Dialog overload. OrderTestCase's tap then becomes clickText followed by settle, and its separate click goes away.

The ancestor climb stops at root, so a text with no listener anywhere above it ends up calling performClick on root. That makes a no-op instead of a failure, and tests have to assert on the effect. There is a real behaviour difference from the old clickText. It skipped a matching TextView whose click did nothing and went on searching. The new one takes the first visible match depth first. A label that repeats a button's text earlier in the tree would now win. The order tests already live with that rule, but the tests using the old clickText on dialogs and rows still need a run to confirm nothing depends on the skipping.

For tapRow I merge the two versions. I keep the money variant's plain contains match and its main looper idle after the touch, and I put the touch into its own helper so other views that react to raw touches can use it. The cashier variant matched text plus a newline, which pinned the text to a line end. With plain contains, a cashier label that is a prefix of another row's text could hit the wrong row. I should check the cashier tests' labels for that. The extra looper idle should be harmless there since settle follows anyway.

Setup and the popup helper should both call one debounce reopener that wraps the reflective failure in AssertionError. The field reflection helper becomes protected so the camera lookup in CashierTestCase can use it. The login form filling moves out of loginWithStore into its own helper that takes a password, so tests can try wrong credentials. I am also adding text lookup from a view root, texts for a dialog, a depth-first first view of a type, a fragment lookup on a FragmentActivity that fails loudly when none matches, and a QR reader. The reader pulls the ImageView's bitmap and decodes it with zxing's QRCodeReader using the PURE_BARCODE hint, since the image is generated and not a photo. It assumes the drawable is a BitmapDrawable.

The real test is that every existing suite still passes unchanged through the shared helpers, especially cashier row taps and order dialogs. New tests should decode a displayed QR code back to its expected text, and submit a login with a bad password.